The account balance tests name the activity under test with a single letter, `a`. The same habit runs through the available-balance, ad-balance and recharge tests. Each of these scenarios walks through several screens, such as the balance page, the income log, the withdrawal page and dialogs. With a one-letter name it is hard to tell which screen an assertion is checking. The test variables should get names that say which screen they hold, for example the account-balance page. The tests should keep exactly the same behaviour and assertions, so that failures and reviews read clearly.

In both tests of this class, `newUserSeesCommissionFrozenMoneyAndItsExplanationButNoAd` and `vipReadsTheCommissionLogAndWithdrawsAllOfIt`, the result of `open(AccountBalanceActivity.class, null)` is stored in a local named `a`. That local is then used for the waits on `myBalanceMoney`, the visibility checks on `llFrozenMoney`, the `click` calls, the `dialog(...)` lookups and `started(...)`. The VIP test also holds `income` (IncomeDetailActivity) and `cash` (AccountBalanceCashWithdrawalActivity). Next to those, `a` is the one name that tells the reader nothing. It is also easy to misread when the test goes back to clicking `a` after working with `income`.

The fix is a plain rename. I'll call the local `account`, since it is the account-balance screen and that sits well beside `income` and `cash`. I considered a longer name like `accountBalance`, but `account` is short enough to keep the assertion lines readable. I also considered pulling shared setup into a field or a helper. That would be a larger change than this readability goal needs, and it would change the structure of tests that are otherwise self-contained. Nothing else in the methods changes: the expected strings "20.00", "10.00元", "300.00", "0.00" and the toast text stay the same, and so do the order of clicks and the waits. The lambda `() -> list.getChildCount() == 1` does not capture `a`, so it needs nothing extra. The final `waitText` at the end of the VIP test does use it and has to follow the rename.

Several sibling test classes use the same pattern. I'll rename their locals the same way so the suite stays consistent, each one named after its screen: `available` for AvailableBalanceActivity, `adBalance` for AdvertiseBalanceActivity, and `recharge` and `success` for the recharge and success pages. In the recharge test the counter `orders` reads as if it were a list of orders. Calling it `ordersBefore` makes it clear that it is a baseline count. It is captured in a lambda, so it has to stay effectively final, and it is never reassigned. In the success-page test the local is reassigned to a second `open(PayRechargeActivity.class, null)`. That is fine, because it is not captured by any lambda. The lambdas in the available-balance test do capture the renamed local, and since it is never reassigned it remains effectively final.

For edge cases, I have to make sure the new names do not shadow anything. There is already a `View dialog` local next to the `dialog(...)` helper call in one test, and I won't reuse that name. In the ad-balance test I avoid `balance`, because `balance(...)` is a helper used for server-side checks and a local with that name would read confusingly there. Every use inside a method has to be renamed. A leftover `a` would simply fail to compile, so the compiler catches any I miss.

No new test is needed. The existing tests are the specification, and they should pass unchanged after the rename. That passing run is the check that the change is purely cosmetic.